When infoGagal is called again before the user taps a button, the static dialog_info field is overwritten. Tapping OK or cancel on the older dialog then dismisses the newer one, and the older dialog stays on screen. Each dialog's buttons should close that same dialog.

Right now the CallbackDialog passed into buildDialogWarning ignores the Dialog argument it receives and calls dialog_info.dismiss(). dialog_info is a static field, and every call to infoGagal reassigns it. So the callbacks dismiss whatever dialog was stored last, not the dialog whose button was pressed. The fix I want is to call dismiss() on the callback's own dialog parameter. That argument is probably the dialog the callback belongs to, though that depends on how DialogUtils invokes the callback, which I should check. I keep dialog_info as it is because onDestroy still uses it for cleanup, and reworking that lifecycle is a separate concern.

The same pattern appears in many other screens: the ppob products, IsiPenumpang, ActivityFillDetail, the fragments, and others. I fix those the same way and update the doc comments here to match. A test should show two failure dialogs in a row, tap OK on the first one, and check that the first closes while the second stays open.